The sign-in success listener casts its result to an opaque type, com.google.android.gms.games.b_2, and reads an unclear field named a. It should use the Play Games authentication result type and its authenticated flag, so the consent/status-3 decision is readable and matches the other bridge listeners.

Right now onSuccess in SignInListener casts the incoming object to com.google.android.gms.games.b_2 and stores its field a into bridge.authorized before calling bridge.signIn. From the comment, that field decides the outcome: true requests consent and false sends status 3. Nothing shows what b_2 or a stands for, though. The same cast and field read appear in SignInResultListener's default branch, and both should move to AuthenticationResult and isAuthenticated together. If only one is updated, the two sign-in paths read the same value through different names.

I keep the logic as it is: requestInFlight is cleared, signedIn is set, and the combined assign-and-call stays. Only the type, the field and the import change. The cast stays unguarded, so any other object type still throws. A test should check that an authenticated result sets authorized to true and takes the consent path, and that an unauthenticated result sends status 3.